When a user on the companion landing page taps "buy" on a pack other than the first one, the order summary still shows the first pack returned by the product-detail call. Picking Platinum, for example, can land the user on Silver's price and items. The order summary should show the pack the user actually chose, with its price and item list. Without that, users are asked to pay for something they did not pick, and coupons apply to the wrong pack. The purchase test should cover choosing a pack that is not first in the list.

Today `CompanionLandingActivity.buy(BtechProduct)` logs a GTM click with the pack name and then starts `BtechCompanionProductActivity` with a plain intent. The product it was given goes nowhere. `BtechCompanionProductActivity` loads the product list for the stored domain and, if the list is non-empty, always puts `mBtechProducts.get(0)` under "ProductDetail" for `BTechCompanionOrderSummaryActivity`. So whatever row the user taps, the order summary receives the first product. The existing test hides this because it mocks a single Platinum pack and clicks child 0.

The fix is to carry the chosen product forward. `buy` puts the `BtechProduct` on the intent under "ProductDetail", the same key the order summary already reads. The product activity then prefers that parcelable extra and falls back to the first product only when none was passed. I could instead pass just the pack name or pack id and look it up in the freshly fetched list, but that duplicates matching logic, and the landing page already holds the full parcelable object. The fallback matters for entries that reach the product activity without a landing-page choice, such as pushed or deep-link flows. Those keep the first-product behaviour. An empty or null list still starts nothing, so a chosen product is not forwarded if the reload returns nothing. That matches current behaviour, and I'm leaving it. I'll update the class comment and the inline comment to describe the new precedence.

For the test, the product-detail mock now returns two packs: Silver (offer price 2500, item "Mock tests") and Platinum (offer price 4000, item "Expert counselling", coupon enabled). The test taps the second row. The order summary must contain "4000" and "[Expert counselling]", and must not contain "2500". That proves the second pack arrived and not the first. I'm also dropping the "pack" extra from the landing intent so the test doesn't depend on any preselection by pack name and exercises the tap itself. The coupon and checksum steps stay as they are and now run against Platinum, the coupon-enabled pack. Updating the doc comment on `orderWithCoupon` to say "second of two packs" keeps the intent clear for other tests that reuse this helper.